Several printer-dialog paths have no tests. Nothing checks that a new printer entry in dev mode picks up its settings from the native printer dialog. Nothing covers a new PCL entry whose name and driver are locked. Nothing checks that the custom colour dialog shows the custom colours it is handed. These paths should be exercised so that regressions in them show up, not only the plain edit flows.

Today the printer tests only build dialogs from existing printer info and check the returned name, driver and port. The PCL test checks an entry created with a name, and the colour test passes an all-null array of ten colours, so the preset swatches are never looked at. I want to add cases to the existing tests rather than write new fixtures. For DlgPrnPrt I open a new entry with the trailing flag set to true (dev mode) and press the button whose text is selWinPrn's label, trimmed. That probably brings up the native printer dialog and disables our dialog while it runs, so I poll isEnabled up to 100 times at 50 ms after a short first wait. Then I assert that getPrnInfo is non-null. I don't assert specific values, because whatever comes back from the native dialog depends on the environment.

For the locked PCL case I construct DlgPrnPCL with null info and name plus true, accept it, and expect type 1, the same type the existing case expects. For CustomColorDlg I put magenta in slot 1 of the array and check that the background of customColors[1] is magenta once the dialog is up, before the existing field typing. The companion DirChooser check sits in another test class and still needs its own look.